The notification list adapters load their certificate-validity icons through the app's own drawable helper classes, each adapter using a different one. Icon loading should go through the standard AndroidX support library so the adapters behave alike and the in-house helpers can be retired.

In NotificationListAdapter, the bind step checks getElectCertValidityFlg() against "1". That test decides whether iconOverlay is VISIBLE or GONE, and it also picks resource 2131165442 or 2131165443 for iconMain. The drawable itself comes from DrawableHelper.getDrawable, and a lock object is read from ContextHelper.LOCK. NotificationListAdapter3 does the same job through DrawableLoader. ContextCompat.getDrawable already takes the same context and resource id, so I switch to it here and in the sibling adapter instead of merging the in-house helpers into one. The lock reference moves to ColorLock.LOCK. The flag test, the overlay visibility and both resource ids stay exactly as they are.

The related notification-clearing code also moves onto AndroidX, using NotificationManagerCompat.from(context).cancelAll() behind the existing null-context check. Other callers of the old helpers still need a look before those helpers are removed. A test should check that flag "1" gives the first drawable and the visible overlay, and that any other value gives the second drawable and a hidden overlay.